The ad banner always shows the generic ad image, even when the server sends a separate home-screen image for non-type-1 ads. The displayed picture should match the image chosen for the ad's type. The view's styled attributes should also be released after reading.

Right now, once getAdverting succeeds and SPUtils.isAdShow allows ads, AdView loads response.getInfo().getImage() into icon with Glide. Only after that does it pick which image the entity should hold. For type 1 it keeps getImage(), and otherwise it uses getImage_home(). So the icon and entity.image can disagree: a non-type-1 ad stores the home image but shows the plain one. The fix is to load entity.image into icon after that branch, so one value drives both the display and anything that later reads the entity. I keep Glide bound to App.getInstance() as before. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the type.

Edge case: getImage_home() may be null or empty for some ads. Glide would then probably show nothing or fail quietly, and whether the code should fall back to getImage() still needs a look. A test should check that for type 1 the icon loads getImage(), and for any other type it loads getImage_home().